The view binding classes for the sign-up, sign-in, settings and searching fragments cast every result of rootView.findViewById to the field's declared type. Since findViewById is generic and infers its return type from the assignment, these casts add nothing. They clutter the code and trigger redundant-cast warnings. The bindings should read cleanly without the casts and behave exactly as before.

In FragmentSingUpBinding's bind method, each view is fetched inside the missingId block. The code first sets id, then casts rootView.findViewById(id) to the declared type, for example (Button) for btnBack and (ImageButton) for btnSignUp, and breaks out on null. findViewById is declared generically, so the target type of the assignment is enough for inference, and the explicit cast is redundant. I am dropping the casts. I keep the declared local types, the ordering of id assignments, and the null checks, so the error path still reports the id whose lookup failed. The comment about btn_sign_up having to be an ImageButton here stays true. The declared type still drives an implicit checked cast, so a wrong widget type still throws ClassCastException at that point and does not reach the missing-view path.

The same cleanup belongs in FragmentSignInBinding, FragmentSettingsBinding and FragmentSearchingBinding, so all the bindings stay consistent. I am not changing the generic signature itself. Behaviour should not change, so a test should check that bind succeeds on a complete layout and returns the right view types. It should also confirm that a missing id still takes the missingId path. Where practical, it should check that a mismatched type still fails with ClassCastException.